In the templates list, the amount text keeps a stale colour when rows are scrolled and reused. A row that showed a coloured amount for one template (blue, for example) can pass that colour on to a template that should use the default text colour. Each template's amount should always show the colour that matches its own type.

The adapter's bind code switches on the template type and calls setTextColor on h.mAmount for specific cases, such as blue. The default branch does nothing, so a recycled MyViewHolder keeps whatever colour it was last given. That is the usual RecyclerView reuse bug: every branch has to set the state fully, not just the special ones.

I could hard-code a colour resource in the default branch. I would rather record the TextView's original colours once, when the holder is built, as a ColorStateList from getTextColors(). That keeps whatever the layout or theme defines, including state-dependent colours, without guessing a resource. I store it in a final field on MyViewHolder and reapply it in the default case, which needs the ColorStateList import. The non-default cases visible here already set their own colour. A test should bind a blue-type template, then rebind the same holder to a default-type template, and check that the amount colour goes back to the original.